The login and registration code calls its toast, logging and analytics helpers through one-letter names such as `k.a`, `k.b`, `g.a`, `e.a` and `b_2.a`. A reader cannot tell from the call site whether a toast reports success or an error. They also cannot tell whether a statistics call sets the current user or reports an event. I want these helpers to have descriptive names, used the same way across the login, register, forgot-password and OA-login screens and presenters. Toast texts, analytics event names, codes and properties must stay exactly as they are today.

In the login activity, each outcome goes through a helper with an unclear name. After a successful login, `k.b(this, "登录成功")` shows a message. On failure, `k.a(this, msg)` shows the server's message. The user is attached to analytics with `e.a(id, nick_name)`. The two statistics helpers build an event with the static `b_2.a(name, code, type, page)`, add properties with chained instance `a(key, value)` calls, and send it with `e.a(event)`. From the strings passed in, `k.b` is probably the success toast and `k.a` the error toast. `e.a` is overloaded, and the two forms do different things: one records the logged-in user, the other reports an event.

The problem is only readability. Nothing behaves wrongly, but every call site needs the reader to remember what each letter means. The overloaded `e.a` is the worst case, because "set user" and "report event" look the same. I am giving each helper a name that says what it does. The toast helpers become `showSuccess` and `showError` on a `ToastUtils` class, and `g.a` becomes `LogUtils.debug`. The analytics calls split into `StatisticsReporter.setUser` and `StatisticsReporter.report`. The event type becomes `StatisticsEvent` with `create` and `put`. Splitting the overload is the main gain: each name now tells the reader which of the two actions happens.

One cheaper option is a thin wrapper inside the login module that forwards to the old names. I am not doing that, because the same helpers are used in several screens and presenters, and a local wrapper would leave two names for one thing. So the helper classes themselves take the new names, and every caller moves over together. That covers this activity, `RegisterTwoActivity`, `ForgetPwdTwoPresenter`, `OALoginPresenter` and `LoginPresenter`, plus any other callers the project has. I still need to check how the helper library module itself gets renamed, and make sure no remaining reference to `k`, `g`, `e` or `b_2` still compiles against the old classes. Other unclear names, such as `d.a().b(this)` for the close-other-login-pages broadcast and the `c.e` and `c.g` utilities, are outside this pass.

Chaining has to keep working. `put` must return the event, because the login statistics chain two or three calls. The register screen also passes the whole chained expression straight into `report`. The argument order of `create` must stay name, code, type, page. Otherwise the "A0001" and "A0000" codes and page names like "登录页" would silently move into the wrong fields.

Nothing about when things happen should change. The success toast still shows after `disMissProgress()` in both `loginSuccess`-style paths. Error toasts still show the message passed to the `@MvpNetResult(isSuccess = false)` handlers. `setUser` still runs after the bind-phone check and before the broadcast.

For verification, the build must succeed with no leftover references to the old names. Then I should check behaviour by hand or with an instrumented test. A successful phone login should show "登录成功" as a success toast. A failed third-party or ZB login should show the server message as an error toast. The reported analytics events should carry the same names, codes and property keys as before: `userID`, `loginType`, `mobilePhone` and `signUpType`.